The map reset is written out twice. Limpiar and the reload path each clear the map and drop markers A and B and the cursor by hand. This risks the two drifting apart when the cleanup changes. Both places should reset the map in exactly the same way. Behaviour should stay as it is now.

Right now Limpiar calls mMap.clear() when the map exists, sets markerA and markerB to null, nulls cursor, and then resets fileNameTracks, currentPolyLineTag and the roadbook layout. The reload code a few hundred lines earlier repeats the same steps inline. It clears myPolylines, clears the map, reapplies TipoMapa with the current map type, nulls the same markers, and calls setCurrenTrack. The comment there already says it clears "as in Limpiar", so the duplication is deliberate but fragile.

I don't want to call Limpiar from the reload, because it also wipes fileNameTracks, currentPolyLineTag and the roadbook view, which reload probably must keep. Instead I'll pull the map-and-markers part into a small private helper that both call. Reload keeps its own null check before TipoMapa, since the helper only guards the clear. The order changes slightly: clear, null the markers, then redraw the tile type. A test should check that after reload and after Limpiar the markers and cursor are null and are recreated on next use.